The codebase has redundant casts where the value already has the target type. Examples are the result of CollectionsKt.getOrNull being cast to the element type, and a Composer parameter being cast back to Composer. These casts add noise and may raise lint warnings. They should be removed without changing behaviour.

In KindDispatcher, the first aqi entry is read with CollectionsKt.getOrNull(aqiList, 0) and then cast to CwaLocationAqi. DrawTitle also takes a parameter already typed as Composer and assigns it to a Composer local through a cast. Dropping the getOrNull cast only compiles if getOrNull is seen as generic and the list's static type carries CwaLocationAqi as its element type. That is probably the case here, but I'll confirm it with the compiler, since a raw list would make the cast needed. The Composer cast is an identity conversion, so removing it is trivially sound.

I'm not adding new helpers or suppressions. Simply deleting the casts is the least invasive option. The same cleanup goes in the other classes that use this pattern. Where a value comes in as Object, as in ContentCallback and FunctionAdapter, I only collapse the double cast to a single one. Behaviour, including null handling for missing entries, stays the same. A compile plus the existing tests should be enough to confirm that.